When the flow shows two pages of the same kind in a row, such as the operator number prompt followed by the password prompt, the second page does not come up properly. It should show with its own title and arguments. Without that, login and the menus behind it cannot be reached, and a sale amount never reaches its action.

Today showPage keeps one cached fragment per kind. It calls setArguments on that fragment, then either detaches and reattaches it when it is already currentFragment, or replaces the container with it. In the same-kind case the fragment is still active when setArguments runs. The framework probably rejects that, and even if it did not, a detach and attach of the same instance is a fragile way to redraw with new arguments. So consecutive pages of one kind are the failing case.

I'll keep the per-kind cache but create a new instance whenever the cached fragment is the one on screen. Every page can then go through the same replace of R.id.Container, and the detach/attach branch goes away. A cached fragment of a kind that is not on screen has already been replaced out, so it can still be reused with new arguments. I'll set currentFragment and currentIndex before committing. A Robolectric test should drive operator login with two input pages in a row, open the manage menu, go back, start a sale, enter an amount, and check that the amount lands in currentTrans.